Concurrent logins can corrupt or lose entries in the application-wide list of online users. Two users logging in simultaneously can each read the list, modify it, and write it back, which leaves the online-user view wrong. Updates to that list on login should be applied atomically.

On a successful login, the action takes the ServletContext, reads the "onlineUserList" attribute, loops over it (probably to drop a stale entry for the same user), creates the list if it is missing, sets the user's IP, adds the user and stores the list back. Nothing coordinates these steps across requests. Two threads can both see a null list and each create its own, so one overwrites the other. They can also iterate while another thread adds, or modify a plain list at the same moment. I'll wrap the whole sequence, from getAttribute through setAttribute, in a synchronized block on the application object. That makes the read-modify-write one unit.

Synchronizing only on the list wouldn't cover the case where it is still null. A concurrent collection alone wouldn't make the lookup-then-add step atomic. The session attributes and the date formatting are per-user, so they stay outside the block. Any logout or session-listener code that edits the same list should lock on the same object, and that still needs a look. A test should fire parallel logins and check that every user ends up in the list exactly once.